AddressCodec still hashes through the app-specific Sha256Hasher helper, while other code such as the mnemonic generator is moving to shared standalone utilities. Its double-hash and single-hash paths should use the shared SHA-256 digest so that hashing comes from one common place and addresses keep encoding exactly as they do now.

AddressCodec depends on Sha256Hasher in two places. doubleHash wraps the input in a byte[][], hashes it, then hashes that result again. The method near line 338 hashes b once into hash10 before the compression step. I want both calls on the shared hashing.Sha256 class, whose digest method probably takes the same array-of-chunks argument, so each call can swap over without reshaping its input. That follows the same move MnemonicGenerator is making from EntropySource to RandomBytes. I'm leaving the Sha256Digest.roundKeys reads alone. The comments say they initialise the digest class, and I'd rather not change load order while replacing the hasher.

The import changes as well. Whether Sha256Hasher has other callers still needs checking before anyone removes it. The main risk is that digest does not concatenate chunks the way hash did. A test should pin doubleHash to a known double-SHA-256 vector and check that a Base58Check address round-trips through decodeBase58Check unchanged.